Inside a voice room there is no way to reach the wallet that pays for gifts. Users have to leave the room to check their diamonds and gems or to exchange them. The room's top bar should offer a wallet button that opens the diamond/gem wallet screen.

ActivityAudioRoomBinding maps the room's top-bar views through findViewById: the room name, the member avatars, the online count, share and close. Nothing refers to a wallet view, so AudioRoomActivity has nothing it can attach a click listener to. The layout probably gets an ImageView with the id wallet_button next to share_button. The binding needs a matching non-null walletButton field, filled in the constructor the same way as its neighbours, so the activity can wire it to AudioRoomDiamondsActivity.launch. I keep it in the same hand-written findViewById style rather than inventing a different lookup, and put it before shareButton to follow the order in the bar.

Other pieces come with this. There is a binding for the audio_room_diamonds layout, and it has to be registered in AppDataBinderMapper. BaseActivity registers with EventBus before the setup hooks, so a balance event posted during setup still reaches the screen. If the layout ever lacks wallet_button, the field becomes null despite @NonNull, so the layout id still needs a look.

A test should tap wallet_button and check that the started intent targets AudioRoomDiamondsActivity. It should also check that the balances show, that an exchange updates them, and that a short balance is refused with a toast.